The history-post list fragment forgets which author and which post type it is showing when Android recreates it, for example after rotation or process death, so it loads the wrong data. A failed page request also seems to throw off later paging. Both should be fixed.

Today `newInstance` writes `type` and `authorId` straight into instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not the instance fields. Those fields then come back as defaults, and the request runs with an empty author. The standard fix is to put both values into a `Bundle` via `setArguments`, then read them back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignments in `newInstance` too, so nothing that reads the fields before `onCreate` changes behaviour. Saving them in `onSaveInstanceState` would also work, but arguments already survive recreation and need less code.

The error callback currently does `pageNum--` whenever `pageNum > 1`. I believe `pageNum` only advances after a successful load. If so, this rollback drops it below the page that actually failed, and the next load repeats an already-shown page. I still need to check the increment site to confirm this. A test should recreate the fragment and assert that `type` and `authorId` survive. It should also fail a page-2 request and check that the retry asks for page 2.